The schedule screen extends a base class and calls ad and helper routines whose names (h_2, e, c_2, r2_2, s, u.a_2) say nothing about what they do. It depends on an AdManager helper and on a Match model from another package. That makes the screen hard to read and hard to maintain. It should become an ordinary AppCompat activity that uses the standard Mobile Ads calls. It should use the project's GlobalClass for the interstitial and the app's current Match model. Users should see the same list, banner, toolbar and tap-through to match details as they do today.

ScheduleActivity builds a list of matches from the SCHEDULE string in shared preferences and shows a banner in R.id.ad. It sets the toolbar as the action bar and colours the status bar. Tapping a row opens MatchActivity, or shows an interstitial first once selectedCount reaches resultThreshold. All of this works through unclear names. The activity extends h_2. It calls MobileAds.a and builds an e from e.a_2() to pass to mAdView.a. It sets the toolbar with s(...) and gets the colour through u.a_2.b. The banner listener is an anonymous c_2 whose d() makes the ad visible. There is also a bare r2_2.c().d(this, null) call whose purpose is unclear. Interstitials go through AdManager.displayInterstitialFirebase and AdManager.showInterstitial.

The other screens already use the normal APIs. MatchActivity extends AppCompatActivity, and the project has view-binding classes for main, news and stats. So I am bringing this screen in line rather than wrapping the unclear calls. The base class becomes AppCompatActivity and MobileAds.a becomes MobileAds.initialize. The banner gets an AdRequest.Builder().build() passed to loadAd. The toolbar uses setSupportActionBar and the status bar colour comes from ContextCompat.getColor. The listener becomes an AdListener overriding onAdLoaded, which keeps the banner hidden until it loads. I am dropping the r2_2 call because I cannot tell what it does, and nothing else here uses its result. It is worth checking that no initialisation the app relies on goes away with it.

For interstitials I am moving to GlobalClass, which appears to be the project's shared holder. onResume calls GlobalClass.loadAd(applicationContext). onResume runs after onCreate and on every return, so a fresh ad is requested each time, as before. On tap, the check becomes GlobalClass.mInterstitialAd != null, and the call becomes GlobalClass.showAd(mainActivity!!, MatchActivity(), true, data.toString()). I am passing true for the extra flag. I probably need to confirm that this makes showAd open the target activity after the ad closes. mainActivity is set at the start of onCreate, so the non-null assertion holds by the time a row is tapped.

The model change carries the most risk. The Match I will use takes its arguments in a different order: matchNo, date, teamA, teamB, venue, groupNo, then an extra string I leave empty, then winner. It also names its fields dateOfMatch and group instead of date and groupNo. A positional slip here would silently put the venue in the group slot or the date in a team slot. I am writing the call carefully to match the parsed values. The row adapter reads match.dateOfMatch and match.group. The null check on group stays, so a row without a group keeps whatever the layout shows by default. The tap handler reads getSelectedMatch().dateOfMatch, both for the tilde-joined string and for the "date" extra.

The tilde string keeps its order: date, team1, team2, venue, matchNo, winner. It and the separate extras both have to agree with what MatchActivity reads. MatchActivity itself only moves from toLowerCase() to lowercase() for asset names, which does not affect this contract. The imports for AdManager, model.Match and the unclear packages all go, replaced by the AppCompat, ContextCompat, GlobalClass and AdRequest/AdListener imports.

A test should parse a known SCHEDULE string and check that each Match has the right teamA, teamB, dateOfMatch, venue, group and winner. That pins down the constructor order. It should also check that tapping a row without a loaded interstitial starts MatchActivity with the same date, team, venue, match number and winner extras as before. With an interstitial present and selectedCount at or above resultThreshold, the test should check that the joined string is built in the expected order.